ConvertedResponseBody is typed against the unclear names nfc and vy8, not the real OkHttp types. Callers expect an okhttp3 ResponseBody whose contentType() returns an okhttp3 MediaType. The class should plug into normal OkHttp code without casts or adapters.

ConvertedResponseBody holds a media type and a length. Its doc says the body can't be read because source always throws. It extends nfc, stores its media type as vy8, and contentType() returns that vy8. Those names are unclear. From the overridden contentType() and the shape of the class, nfc is probably ResponseBody and vy8 is probably MediaType. I'll retype the superclass as okhttp3.ResponseBody and the field, constructor parameter and contentType() return as okhttp3.MediaType, importing both. Making ResponseBody the real superclass makes the compiler check that the overrides match. The length field and the throwing source stay as they are.

Anything that builds this class by passing a vy8 also needs a look, since it will now have to pass a MediaType. The same goes for code that reads the public mediaType field or refers to nfc. A test should build the body with a parsed MediaType and a length. It should then check that contentType() returns that same instance, that the stored length matches, and that reading the source still throws.